In TplEntryCompiler, the loop that works out the source entity level for the amount fields uses the local names entity1 and entity2. Those numbered names hide which one is the accumulated level and which one is the entity of the current field, so the code is hard to read and review. Rename the locals so each name says its role. Behaviour must not change. The same clean-up of numbered locals is being done in related voucher-building classes.

The code starts with entity1 set to mainEntityType. It then walks amountFlds and sets entity2 from the kind of each variable. For a CustFieldMode, entity2 is the main entity when the custom entity's parent key matches the main entity name, and otherwise it is the item type of the EntryProp found under that key. For a SourceBillFieldMode, entity2 is the parent of the source field. In every case the result is folded back with BuildHelper.ComparerEntity(entity1, entity2), and the final value becomes selectedSourceEntity. I will rename entity1 to levelEntity, since it is the running level, and entity2 to fieldEntity, since it is the entity of one field. That matches the comment above the loop, which says the level starts at the main entity and is merged with each field's entity.

I am keeping this to a pure rename and not restructuring the loop. One example would be pulling the CustFieldMode branch into a helper. A refactor would risk changing behaviour, for instance what happens when fieldEntity stays null for other variable modes, or that the last custEntity seen becomes selectedCustEntity. Both of those stay exactly as they are. Every use inside the loop and the final assignment to selectedSourceEntity must switch to the new names. No existing test should need to change. A regression check should confirm that selectedSourceEntity comes out the same for mixed custom and source-bill amount fields.